Async steps in this file build their chained futures through a wrapper named FutureFluent. Every other chaining site in the codebase is moving to Guava's own FluentFuture. This file should do the same. Behaviour must not change: the playlist mutation chain, the offline video lookup with its fallback, and the online watch-next fetch with its 3-second timeout and TimeoutException recovery all work exactly as before. Only the fluent entry point changes. Keeping the wrapper here means one more type to maintain, and it leaves this file out of step with its callers, such as PlaylistLoader, which hand their results to it.

AsyncStep is a kind-dispatched AsyncFunction, and three of its branches start a fluent chain with FutureFluent.from. The first is the playlist branch: it maps each mutation through ClientFunction and FunctionAdapter2, waits for all of them with whenAllComplete, and then runs transformAsync with OutcomeMapper on loader.executor. The second is the offline watch-next path: it turns the offline store's getVideo result into a future and transforms it with FallbackFunction. The third is the online path, which runs only when this.flag is set and loader.flags.isConnected() is true. It calls watchNextService.fetch, applies a 3-second withTimeout, transforms with ResponseTransform, catches TimeoutException with ResponseMapper2(1), and finally binds the result with ResultBinder.

The cause is simply the extra wrapper type. Guava already provides FluentFuture with from, transform, transformAsync, catching and withTimeout, all taking the same arguments. The surrounding code already imports AsyncFunction and ImmutableList from Guava, so I import com.google.common.util.concurrent.FluentFuture and call FluentFuture.from at all three sites. I leave the rest of each chain untouched: the same functions, the same executors, and the same 3L/TimeUnit.SECONDS timeout. I could instead wrap each call in a static helper, or keep FutureFluent as a thin subclass. Either way the wrapper would stay alive, and the point of this work is to drop it.

The subtle part is withTimeout. Guava's version needs a ScheduledExecutorService, and loader.executor is passed there. PlaylistLoader's executor is probably a ListeningScheduledExecutorService, and that still needs confirming. Fallthrough behaviour should stay as it is. An absent playlist entity still gives a failed future with a NullPointerException. An empty video id still submits ConstantResult(8) without calling from, and the no-fetch path maps the items locally instead. The same replacement has to land in PlaylistLoader, ReelEmergencyBufferProvider, DownloadsRefresher, StateConsumer, DateTimeInstanceProxy and anywhere else that still uses FutureFluent. In DownloadsRefresher the declared local type also changes, because the local was declared as FutureFluent. Once no references remain, the FutureFluent class can probably be deleted, but I need to check for any callers left over.

Tests should pin down the following. With a connected flag, a fetch that never completes yields a result after the timeout, with an empty Optional passed to ResultBinder rather than a TimeoutException. An offline lookup that returns nothing still reaches FallbackFunction. A failing mutation in the list still flows through whenAllComplete to OutcomeMapper. Each continuation runs on the loader's executor.